The Categories tab fails badly in two cases. If loading the category list fails, for example when the network drops, the tab stays blank and offers no way to retry. If the reply arrives after the user has left the screen, the app can crash. A failed load should show the same retry panel as having no network, and a late reply should be ignored.

Today the getAllClassify callback in CategorizeFragment does its work in onResponse whenever the response and its body are non-null. It parses the body and, per the new comment, populates a pager whose child fragment manager is gone once the fragment has left its activity. A reply that lands after the user leaves can therefore hit a dead fragment manager. I will also require isAdded() before touching anything. I check it inside the same condition rather than cancelling the call in onDestroy. That keeps the change local and also covers replies already in flight. onFailure is empty, so a failed request leaves the screen as it was. I will reuse the existing no-network layout: ll_empty becomes visible, and ll_content and rl_title are hidden, so the existing retry click on ll_empty takes over.

Other changes go with this. ContainerFragment moves the tab host onto the child fragment manager, so tab fragments belong to it, and it clears tabList before filling it again. MeFragment also needs to unregister from EventBus in onDestroy. Tests should cover two cases. Stopping the server and opening the categories tab should show ll_empty, and clicking it after restart should load "粮油副食" and hide the panel. Destroying the activity while the reply is held back should end quietly, with the activity destroyed.